Null checks across the app go through our own reflection-package helper, and its method names are all over the place: checkNotNull, notNull, notNullValue, notNullParam, checkExpression, checkParameter, checkNotNullParameter. Some files already use Kotlin's standard Intrinsics alongside it. The suggestions filter, like the other callers, should use the standard Kotlin runtime checks so there is one vocabulary and one less in-house class to maintain. Behaviour must not change: list-type filters still reject a null constraint, and null filter results are still refused when they are published.

The suggestions filter switches on an adapter type. In performFiltering, type 0 accepts a null constraint. Types 1 through 6 and the default branch each call Checks.checkNotNull(constraint, "charSequence") before building a FilterResults and an ArrayList of matches. An empty constraint publishes the source list itself rather than a copy. In publishResults, every branch except type 0 checks both constraint ("charSequence") and results ("filterResults"). It then reads results.values as an ArrayList. If that is null, the current list stays. Otherwise it is assigned to filteredItems on an ItemAdapter, or to items on a MixedListAdapter for type 5. Only these guard calls touch the helper. The matching and assignment logic stays as it is.

The problem is not a bug in this file. Checks duplicates what kotlin.jvm.internal.Intrinsics already provides, and it does so under inconsistent names. Some files already import both. TransmissionFragment, for example, imports Intrinsics next to Checks. So readers meet two spellings of the same idea. Standardising on Intrinsics gives every caller one set of names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It also lets the in-house helper go.

Another route would be to keep Checks and rename its methods into a consistent set. That keeps a class we own for no gain, because the Kotlin runtime is already on the classpath and already used. A different option is to replace the calls with Objects.requireNonNull or explicit if-null-throw blocks. That would work here, but the other callers map one-to-one onto specific Intrinsics entry points, and throwUninitializedPropertyAccessException has no plain-Java twin. Using Intrinsics everywhere keeps the change mechanical.

For this file the change is just the import and the two-argument checkNotNull calls. I still need to confirm that Intrinsics.checkNotNull(Object, String) exists in the Kotlin runtime version we ship. It does in recent releases, but an older runtime would not link. I also need to check that Checks.checkNotNull threw the same exception type as Intrinsics does, probably NullPointerException, so nothing that catches it changes behaviour. The message text is probably formatted differently between the two. Nothing should depend on it, but a quick search for code matching on it is cheap.

Outside this file, every other reference needs the same mapping. That includes the parameter checks, the expression-value checks and the uninitialized-property throw in CompressorMapView. Some files drop the Checks import and rely on an Intrinsics import that is already there. Each one needs a look so none is left with an unresolved name. Once nothing references app.reflect.Checks, the class can probably be deleted. A project-wide search has to confirm that first, including any keep rules that name it.

A test should pin down the behaviour that must survive. Filtering with a null constraint for type 0 still succeeds. For type 1 and the other list types, a null constraint still throws. An empty constraint for a list type publishes the source list instance itself. In publishResults, null results for a non-zero type still throw. A FilterResults with null values leaves the adapter's list untouched, while a non-null list replaces filteredItems, or items for type 5.